The AesCipher class passes bare numbers as the mode when it initializes its cipher for decrypting and encrypting. A reader cannot tell which call decrypts and which encrypts without looking up the meaning of those numbers. The mode should be readable at a glance, with no change in behavior.

In both the decrypt and encrypt paths, the code builds a key with deriveKey, gets an "AES/CBC/PKCS7Padding" cipher and calls cipher.init with the literal 2 or 1. In the JDK's Cipher API, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, so the code already works. The problem is readability: a swapped or mistyped literal would be easy to miss in review. I'll use the named constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which resolve to the same values. That is clearer than adding comments or local constants of my own, because the Cipher class already provides the names.

Nothing else changes: the key derivation, the IV argument, the UTF-8 handling and the exception wrapping all stay as they are. The existing behavior is what a test should pin down. Encrypting a string and then decrypting the result with the same key should give back the original text, and the ciphertext bytes should be identical to what the code produced before the edit.